The flashback configuration manager is cluttered with explicit casts on every service lookup and every XML load. Each data source existence check in create, update and deploy, the schema lookup when choosing the deploy schema, and the loading of a flashback definition from its file cast the result back to the type the call already names. This noise makes the code harder to read and hides the real logic. It should read as plain typed calls. Behaviour, including the "数据源不存在" errors and how the deploy schema is chosen, must stay exactly as it is.

Today FlashbackConfigManager fetches IDataSourceConfigManager through CommInvoker.getLocalService and casts the result before calling getDataSource. It does this in three places: the create check, the update check after ResourceAuthHelper.auth, and the deploy check, each throwing ESBException with ExceptionCode.CONF_FLASHBACK when the data source is missing. setDeploySchema does the same for both IDataSourceConfigManager and IDataBaseInfoConfigManager. The code that reads a flashback file casts the result of JAXBUtil.unmarshToObjBinding(FlashbackInfo.class, file) to FlashbackInfo. Every one of these casts names a type that was already passed in as the Class argument.

I want to drop those casts and rely on the call returning the requested type. That only compiles if getLocalService and unmarshToObjBinding are declared as returning T for a Class<T> argument. I still need to confirm both signatures. If either still returns Object, the generic signature has to change first. The same cleanup applies across the other config managers, such as CDCConfigManager, ProcessConfigManager, SocketProxyConfigManager and WSConfigManager, and also ESBDomainLogger and DataBaseInfoConfigManager, so I will do them together. Another approach would be to keep the casts and suppress the warnings, or to add typed helper methods per service. Both keep the noise or add more code, while the generic return type already carries the information.

At runtime nothing changes. With erasure, the compiler still inserts a checkcast where the generic result is used as the interface type. A mismatched service registration would still fail with a ClassCastException, just as the explicit cast does now. The null checks on getDataSource are untouched, so the three error messages keep their text. setDeploySchema keeps its loop with no break, so when several schemas match the user name ignoring case, the last matching one is still chosen. The JAXBException handling around the file load stays as it is.

For verification, the main proof is that the module compiles with the casts gone and no new unchecked warnings appear. On top of that, I want tests for create, update and deploy with a data source name that does not exist, checking the CONF_FLASHBACK exception and its message. I also want a test that loads a stored flashback definition from its XML file and gets a populated FlashbackInfo back.